When the phone uses a comma as its decimal mark, as in German, entering a grade section percentage like "12,5" fails, and a lone "." in the percent field is not handled either. Such entries should not break the sections screen. A comma decimal should be accepted as a real value, and meaningless input should be treated as invalid, so saving is refused instead of storing bad weights.

Right now GradeSectionHelper.stringToWeight does weightString.toFloat() / 100f, and its comment says non-numeric text throws NumberFormatException. So "12,5" from a German user throws even though it is an ordinary number in their locale, and "." throws too. I want stringToWeight to parse with Locale.getDefault() through Formatter.parseFloat and a fallback of -1f, so "12,5" gives 0.125. I still need to check how that helper treats a lone ".". I prefer a -1 percent fallback over rejecting the text at entry or catching the exception in the activity. A negative section can never help the weights reach 100, so the existing check on save refuses it and shows its dialog. No new error path is needed, and the bad row stays visible so the user can fix it.

The test runs under @Config(qualifiers = "de-rDE"), which needs the Config import. It opens the section system settings, adds "Exams" at "12,5" and "Project" at ".", and reads the section_percent texts. Those should be "13" and "-1", so 12.5 is shown rounded, probably by the display formatting. Pressing save should then show the dialog titled grade_section_adaption_values_have_to_evaluate_to_100_title, and the group should end up with no stored grade sections.